EnumListView and several exposure classes depend on opaque helper types like c_2, l_2 and l.a.u0, plus project-local wrappers such as UnaryFunction, ArityLambda and runtime.Intrinsics. These stand in for Kotlin standard library facilities. The names hide what each call does, and the project's types don't line up with Kotlin's Function1 and Lambda. I want these classes to use the real Kotlin stdlib types directly, with behaviour unchanged: same bounds checking, null checks and ordinal lookups.

EnumListView currently extends c_2. Its get calls c_2.Companion.a(index, constants.length) before indexing the array. indexOf and contains cast the element to Enum, run l.a.u0 on it with the name "element", and then compare l_2.S0(constants, ordinal) to the element by identity. From how these are used, c_2 is probably kotlin.collections.AbstractList. Companion.a looks like its element-index check, l.a.u0 like Intrinsics.checkNotNullParameter, and S0 like ArraysKt.getOrNull. I plan to swap in those stdlib names one for one and leave the logic alone. The identity check stays, so a constant from another enum with the same ordinal is still rejected. An ordinal outside the array still gives null from getOrNull, so the result is -1 or false, never an exception. The companion check is internal, so from Java I call it as checkElementIndex$kotlin_stdlib. A shim would hide that name, but it would also keep the indirection I am trying to remove.

The exposure classes need the same treatment. AlwaysExposeCallback and ExposureFilter become Lambda plus Function1. ViewExposureConfig's field type becomes Function1. Its toString starts from a plain StringBuilder built with the prefix string. The types have to change together in every place that passes these callbacks around, and the remaining files still need a look. Tests should cover three things. First, get throws for an index of -1 and for an index equal to the size. Second, indexOf and contains return -1 or false for a foreign enum constant whose ordinal is in range. Third, AlwaysExposeCallback still returns TRUE.